The shop screen tests use a widget lookup helper that is more general than any test needs. It takes a widget type, an optional message that can be null, and an index, yet every call asks for the first Button with a given label. That generality makes each call noisy, and a missing button fails with a vague index error rather than a clear "not found". I want the lookup simplified to what the tests actually do: find a button by its label. Test behaviour and coverage should stay the same, and the file should drop any imports it no longer needs.

Right now ShopScreenTest has a generic helper, widget, bounded on AbstractWidget. It streams the screen's children, keeps the ones of the requested type, filters by message unless the message is null, collects them to a list and takes the element at the given index. Every call site asks for Button.class with a fixed label ("Buy", "Luxury", "Save", "Default") and index 0. So the type parameter, the null-message branch and the index are all unused. They only make the calls longer and make the tests harder to read.

The simplest fix is to replace it with a button helper that takes the screen and a label. It filters children to Button, casts them, matches getMessage().getString() against the label, and returns findFirst().orElseThrow(). That matches how the helper is used today. It also gives a clearer failure, a NoSuchElementException from orElseThrow, where the old helper would throw an index-out-of-bounds error from get(0) on an empty list. I considered keeping the generic form and just adding a convenience overload. That would leave a dead generic path behind, so I'll remove the old helper outright. If a later test needs EditBox lookup by index, it already has its own way to collect boxes, and a helper can be added then.

Edge cases: when two buttons share a label, findFirst returns the first in children() order, which is what get(0) did before, so nothing changes there. The "Buy" button is looked up again after the tick and redraw, and it is not reused. That matters if the screen rebuilds its widgets, and the new helper keeps that behaviour because it queries children() on every call. Dropping the null-message option is fine because no caller passes null.

Other changes: once nothing references AbstractWidget, its import goes away. Button, EditBox and the other imports stay in use. The call sites in the buy, filter and price-edit tests switch to button(screen, label). The assertions don't change. The tests still need to check that Buy is active before purchase and inactive after the tick, that Luxury filtering works, and that Save and Default update PriceConfig as before.